In the plan template line domain there are two problems. First, the company filter on the shared DAO gets switched off for some lookups and can stay off. In the struid "like" lookup it is never switched back on. In the relation lookup it stays off whenever the query throws. Later queries then run without company scoping.

Second, during Excel import the "beforeTask" link is set on the wrong value object whenever an earlier row failed to parse. This happens because the result list skips failed rows.

Both should behave correctly: the filter is always restored, and each predecessor lands on the right imported row.

The DAO returned by getBfpDao() carries a hasCompany flag that later queries depend on. The first query method calls setHasCompany(false) and then findLikeProperty on struid with a prefix pattern. It never sets the flag back, so every query after it on that DAO loses company scoping. The relation-lookup method does restore the flag, but only on the normal path. Its own comment admits that an exception from findByProperties leaves the filter off. The fix in both places is the same: do the query inside try and call setHasCompany(true) in finally. I keep the local list variable declared outside the try so the code after it (logging, and the objList size check) reads it the same way. I update the comment so it states the new guarantee.

The second problem is in the Excel import loop. valueObjectList only gets an object when a row is built successfully. Rows that fail, for example with ClassNotFoundException, append an error message to sb and are skipped. Afterwards the predecessor pass walks the rows by index j and calls BeanUtils.setProperty(valueObjectList.get(j), "beforeTask", bvo). That assumes sheet row j and list position j are the same. After any failed row they no longer match. The result is either the wrong VO getting the beforeTask, or an out-of-bounds error near the end.

I could rebuild the list with placeholders for failed rows. That would change what the method returns, so instead I keep a parallel rowIndexList. It records the loop index i at the moment each VO is added. In the second pass I look up the position of j in it. If the row never produced a VO (indexOf gives -1), I skip setting the property.

indexOf with Integer.valueOf uses equals, so boxing is fine. The lookup is linear, but import sizes make that irrelevant. I should still check that the first loop's i and the second loop's j count rows from the same base. The mapping only works if they do.

Tests should cover three things. First, after the struid lookup, hasCompany is true again. Second, with a DAO mock that throws from findByProperties, the flag is still restored and the exception still propagates. Third, an import where a middle row fails should attach beforeTask to the VO for the correct later row, and should not throw.